When the remote-control server answers a version request, it currently asks the NetBeans module system which module owns the server class. Outside the platform, for example in a standalone run or under tests, that lookup brings up a module system that isn't otherwise running just to answer one query. The server should report its module's specification version, split into major, minor, build and revision, without starting any module machinery. It should still answer 0 when no specification version is declared.

Right now addVersion calls Modules.getDefault().ownerOf(ServerImpl.class) and takes the module's specification version. If the module or its version is null, it falls back to 0. The trouble is that Modules.getDefault() is what pulls a module system into existence when none is running, so a simple version query has a heavy side effect outside the platform. The value it wants is just the OpenIDE-Module-Specification-Version attribute, and that already sits in the module jar's manifest.

So I'll read that manifest directly. I take the URL of the ServerImpl.class resource and strip the class's fully qualified name plus ".class" from its end, which leaves the root of whatever holds the class. I append META-INF/MANIFEST.MF, open it in try-with-resources, and read the main attribute with java.util.jar.Manifest. For a jar URL this lands on the jar's own manifest rather than just any manifest on the classpath. That is why I'm not using getResource("/META-INF/MANIFEST.MF"), which could return another jar's manifest. One catch: the length arithmetic works even though the URL ends in the package path with slashes, since getName() uses dots that have the same length. If the attribute is absent, version stays null and the existing "0" fallback still applies.

addVersion now throws IOException, for example when classes come from a directory with no META-INF/MANIFEST.MF. Its callers need a look to confirm they propagate or handle it. The ModuleInfo and Modules imports go away. A test should check that the reported parts match the jar's declared spec version. It should also confirm that a manifest without the attribute yields 0, and that no module system gets initialised along the way.